When a wallpaper request fails or its response can't be parsed after the user has already left the walls screen, the error toast can crash the app because the fragment no longer has a context. The error should still be shown without crashing.

Right now WallsErrorListener.onErrorResponse builds a Toast from wallsFragment.getContext(), and the JSON parse failure path in WallsResponseListener does the same. Volley delivers callbacks asynchronously, so by the time one arrives the fragment may be detached. In that case getContext() returns null and Toast.makeText fails. The fragment's rootView holds the context it was inflated with, and that reference stays set after detach. So I'll take the context from rootView.getContext() in both listeners and type the local as WallsFragment so the field is reachable. This also lets the androidx Fragment import go.

I'm choosing this over skipping the toast when the fragment is detached because it keeps the user-visible error. One edge case remains: if the response arrives before rootView is assigned, that dereference would fail too, so I should check where rootView gets set. A test should trigger an error callback after the fragment detaches and assert there is no crash.